The mall's self-operated goods page (the second tab) should list only goods from the self-operated shop, the same shop that MallGoodsItemFragment treats as self-operated. The mall tests cover the goods and shop lists but not this page, so its behaviour is unguarded.

Today filterParams() adds a seller_id filter only when the view pager's current item is 1. It takes that value from SELF_SHOP_ID, a constant in a companion object whose only job is to hold this one number. Pages 0 and 2 get an empty map, and that stays so. The filtering is already correct. I want the value to sit where it is used, with the doc comment naming 55 and tying it to MallGoodsItemFragment's self-operated goods. I could instead share one constant with MallGoodsItemFragment, but that would couple the two fragments over a single number. Removing the companion means I still need to check that nothing else references MallFragment.SELF_SHOP_ID.

The real gap is coverage. The test should open the mall host, take list 1 from the pager and wait for exactly four items: the self-operated shop's beer and three bar tools. It should then assert that the first row's text contains "氿道自营店". I'll also widen the test class's doc line to mention self-operated goods.